The pace picker and the type picker register their wheel listeners inside the methods that rebuild the wheel's adapter. A boolean field guards each registration so the listener is not added twice when that rebuild runs again. This is awkward bookkeeping that is easy to break. We want each listener wired up exactly once, when the dialog is built, so that selection-change notifications keep firing reliably however often the range or data is reset.

Right now PaceWheelDialog's setRange installs a new view adapter and sets the wheel non-cyclic. Then it checks scrollListenerAdded, and on the first call only it adds a WheelChangeListener whose onScrollFinished calls notifySelectionChanged. setRange can run again after construction, and the flag is the only thing stopping duplicate listeners and so duplicate notifications. TypeWheelDialog does the same thing in initSecondWheel, with secondListenerAdded guarding the change listener that updates selectedSecondIndex and calls onValueChanged. Listener registration does not depend on the adapter or the range, so it has no reason to live in the rebuild path.

I'll move each registration into the constructor, right after the wheel view is looked up and before the first setRange or initSecondWheel call, and remove both flags. That gives one registration per wheel with no state to maintain. The listener only reads the wheel at callback time, so the order relative to adapter setup doesn't matter. In TypeWheelDialog, initSecondWheel calls setCurrentItem after the adapter swap, and that may fire onChanged. This was already possible during the constructor's first init, since the listener was added before setCurrentItem there too, and that stays the same, so I should check what onValueChanged does at that point. A test should call setRange repeatedly, scroll once, and confirm that exactly one selection notification arrives.